The rate-limit retry handler no longer builds against the current project. It imports the page router from an old package and uses cryptic single-letter stream operators and a router method name that the libraries it depends on probably no longer provide. It should compile again against the relocated router and the standard RxJava API. Its behaviour must stay the same: HTTP 429 goes through the server-operation provider, and every other error propagates unchanged.

RateLimitHandler is a retry function over an Observable of Throwables. It maps each error through a Function. For HTTP 429 it returns an Observable.create that asks PageRouter2 to run the "workplatform.provider.serverOperation" provider with a ResponseCallback, scheduled with AndroidSchedulers.mainThread(). Anything else comes back as Observable.error(throwable). Today the mapping uses observable.B, the scheduler hop uses .Z, and the router call is call(...). These names are unclear and do not line up with the public RxJava surface. The router is also imported from app.router.core, while sibling classes like TokenRefreshHandler and NetworkLogInterceptor now take it from app.plugin, where the entry point is invoke(...).

I'll keep the logic intact and only fix names. B becomes flatMap, because the function returns an ObservableSource per throwable, matching TokenRefreshHandler. Z becomes subscribeOn, so the router call still starts on the main thread, which it probably needs. call becomes invoke, with the same arguments and callback. The import moves to app.plugin. I won't touch the 429 branch or the fall-through. A test should check that a 429 HttpException invokes the provider on the main thread and resumes the stream from its result. A non-429 error should come out as the same error, unretried.